The visitor list presenter reads the server reply through an accessor named `a()`, which is unclear and does not match how the login handlers read their Retrofit replies. It should read the body the standard way so that visitor list loading compiles and behaves like the other handlers, with the same success and error results.

In `onHttpSucceceAction` the presenter switches on `response.a().getResultCode()`. On "100" it hides the progress indicator and stores `getResultData()` in the model. On any other code it shows an error dialog whose title carries the result code and whose message comes from `ErrorMessages`. The new login handlers call `body()` on a `retrofit2.Response`, so this presenter probably has to use the same accessor to build against that type. The name `a()` is also unclear to anyone reading the code. I will replace each `a()` call with `body()` and leave the branching, the dialog text and the model update as they are.

Both `VisitorListPresenter` classes and `FetchVisitorListObserver` need the same edit. Other handlers that still call `a()` probably need it too, and I should search for them. The body can be null on a reply that counts as an HTTP success. That risk was there before and I am not handling it here. A test should feed a "100" reply and check that `setVisitorList` gets the data. It should also feed some other code and check the error dialog text.